DensityUtil.dipToPx is called all over the app only to turn a dp value into a whole-pixel size, yet every call site wraps it in an (int) cast. The repetition clutters layout code and invites inconsistent rounding. Callers should receive an integer pixel size directly.

Today every consumer of DensityUtil.dipToPx casts its result to int before passing it to ListSpacingDecoration, setPadding, LayoutParams sizes or plain int fields. In this activity the grid spacing is built from the 4dp value that way. The casts are pure noise, and each caller has to remember the conversion itself. The cleaner fix is for dipToPx to return an int, which drops the casts at every call site, rather than adding a second int-returning helper next to the float one. I still need to confirm exactly how the new return type produces its value: whether it truncates like the old casts did or rounds, since rounding could shift some sizes by a pixel.

Once the return type changes, each caller has to drop its cast: CollectionFragment, HomeHotActivity, ThemePageAdapter, TopicListFragment, ReplyView, AvatarsView, UserCenterActivity, the keyboard emoji fragments, MainFragment and ColorPaneView. Float arguments such as 70.0F still have to compile. A unit test should fix dipToPx's output for a few dp values at different densities, including fractional results, so the rounding rule is explicit.